The race summary screen no longer fits the rest of the UI code. It fetches localized strings through `Application.strings.get(...)`, puts its title with `setBanner(...)`, and types the current world as `World`. Neighbouring screens such as the pause menu, player-name dialog, ranking and round-results tables, and the HUD are moving to a single text-lookup entry point, the overlay-style title setter, and `Championship` as the world type. This screen should use the same conventions so the project builds against one consistent API. The summary should keep its current behaviour: same text keys, same outcome messages, and pause handling unchanged.

Right now `RaceSummaryScreen` gets its text in several places. It looks up rider names in sort order and throws the results away. It fetches the `ID_INFO` title for the summary `TextScreen`. It picks one of three outcome messages: success, too slow, or not enough items. All of these go through `Application.strings.get`. The title is attached with `setBanner`. In `keyPressed`, `Application.getWorld()` is stored as a `World` and checked with `isPaused()`.

The rest of the UI is settling on `Application.texts.lookup`, `setOverlay`, and `Championship` as the world type. I will move this screen over in the same way and not add an adapter or keep the old names around alongside the new ones. Two parallel accessors for the same string table would just bring the inconsistency back.

The edits are mechanical. Every `strings.get` call becomes `texts.lookup` with the same key. That covers the rider-name loop too, even though its result is discarded. `setBanner` becomes `setOverlay` on the summary dialog. The local in `keyPressed` becomes `Championship world`. The variable name `world` can stay, since `PauseMenu` does the same. I am relying on `isPaused()` existing on `Championship`, and I still need to check that `getWorld()` really returns that type.

The outcome logic, the `fontSmall.mapText("+")` suffix, and the `wrapText(message, "+")` call all stay as they are. The key `ID_SUMMARY_NOT_ENOUGHT_ITEMS` keeps its odd spelling, because it has to match the text table.

For testing, I will run one race per outcome branch and check that the summary shows `ID_INFO` as its title plus the right message. I will also confirm that key presses are ignored while the game is paused. Before finishing, I will search the project for any remaining `strings.get`, `getText`, `setBanner` or `World` references in other screens.